The Wi-Fi disconnect dialog takes its network only through a constructor argument. When the system re-creates the fragment, for example after rotation or process death, that argument is lost and restoration fails. The dialog should survive re-creation and still show and forget the correct network.

Right now WifiDisconnectDialog keeps the ScanResult as a constructor property. The fragment framework re-creates fragments through a no-argument constructor, and this class has none, so restoring the dialog after a configuration change or process death probably crashes instead of bringing the dialog back. The fix follows the usual fragment pattern. I keep a no-arg primary constructor and add a secondary constructor that takes the ScanResult and puts it into arguments as a Parcelable. The property becomes a getter that reads it back through requireArguments(). Callers that already pass a ScanResult keep compiling.

The listener field is still a plain var, so it is not restored and probably needs a look at the call site. The getter throws if the arguments are missing, which only happens if someone uses the bare constructor. A test should re-create the dialog and check that the title and the forget callback still use the same ScanResult.